The popup playback service keeps its repeat setting in a static field called `repeatCounter`. It is not a counter. It is a three-state mode: 0 stops at the end, 1 replays the same item, 2 moves through the list. The helper that redraws the repeat button is named as if it were a general popup refresh.

Both names mislead, and they differ from the name `DefaultService` uses for the same state. Rename them so they say what they hold and do. Playback behaviour, icons and the values handed over between components must not change.

Right now `switchRepeat()` steps the static `repeatCounter` through 0, 1, 2 and back to 0, and logs the new value. `updatePopupIcon()` reads the same field and picks one of three backgrounds for `shuffleButton`. The field also drives two completion listeners. `VideoCompletionListener` advances with wrap-around on 2, replays `currentIndex` on 1, and otherwise stops. The second listener does the same with `startPlayer` on 2 and 1. When the start intent arrives, the field is seeded from the `"repeatCounter"` int extra. Nothing ever counts. The value is always one of three modes, so the name tells the next reader the wrong thing.

The icon helper has a similar problem. `updatePopupIcon()` only touches the repeat button's background, and it is called from two places: the end of start-command handling and the repeat button's click handler, right after `switchRepeat()`. Calling it `updateRepeatIcon()` says what it does and matches `switchRepeat()`.

I'll do a straight rename rather than introduce an enum or named constants, even though the three magic numbers suggest one. The value arrives as an int through `intent.getIntExtra`, and the test harness resets it reflectively as an int, so changing the type would spread well beyond naming. `DefaultService` already calls its equivalent field `repeatMode`, so using that name keeps the two services readable side by side. The doc comment on `VideoCompletionListener` and the comment in the skip path, which says it always advances regardless of the mode, should use the new name as well.

I'm deliberately leaving the intent extra key `"repeatCounter"` alone. It is a string contract with whatever component builds the intent, probably the activity that hands playback to this service. Renaming only the reading side would quietly reset the mode to 0 on every launch. If that key gets renamed, both ends need to change together, and that is a separate change. The log text `"repeatCounter=="` is just a message. It can stay for now, since someone may be filtering on it, though it could be tidied later.

The compiler won't catch everything here. `PopupJobsTest` resets the field with `ReflectionHelpers.setStaticField(serviceTwo.class, "repeatCounter", 0)`, and that string has to become `"repeatMode"` or the setup will fail at runtime. I also need to search the project for any other direct use of `serviceTwo.repeatCounter` or `updatePopupIcon`, since the field is package-visible and static. I should also look for any other reflective or string-based lookups of the field that a compile would miss.

For tests, the reset in `PopupJobsTest` should keep working against the renamed field. Behaviour should be pinned by cases that read and write the field only through reflection. A run of repeat-button clicks should move the mode 0→1→2→0 and show the matching drawable each time. Completion with mode 2 should advance, and wrap to 0 at the last index. Mode 1 should replay `currentIndex`. An intent carrying the `"repeatCounter"` extra should still set the mode, which guards the string key I'm keeping.